The activity tests for fill-ups, trips, filters, tax-deduction rates and the dashboard each carry their own copies of the same small steps: opening a button of the dashboard's boom menu, choosing a day some number of days back in a date picker, typing into a field, and handing a finished screen's result back to its caller. Some tests even borrow helpers from another test class. The copies drift, are hard to read, and make new tests costly. These steps should be written once and shared by all record tests, with each test keeping its current behaviour and assertions.

Right now FillUpTest opens the add-fill screen through a private openAddFill. It clicks main.dashBoardFragment.binding.bmb, then walks the latest dialog's content view down through nested ViewGroups to the first button. It picks a date five days back by building a Calendar, clicking the date field, calling updateDate on the DatePickerDialog, pressing the positive button and idling. It fills its fields by casting to EditText, and it defines a package-visible static returnTo that TripTest and TaxDeductionRateTest import. TripTest has its own private type and pickDate(screen, field, days), which takes a negative offset. FilterTest has another pickDate(View, Calendar). So the same picker routine exists three times, with different signatures and sign conventions.

The cause is that there is no common place for record-screen helpers. DashBoardTestCase only partly serves that role, and TaxDeductionRateTest extends AppTestCase directly, which is why it has to reach into FillUpTest for returnTo. I plan to have FillUpTest, TripTest, FilterTest, DashBoardTest and TaxDeductionRateTest all extend a shared RecordTestCase. That class holds boom(main, index), next, pickDay(view, daysBack), type(activity, id, text) and returnTo. It may simply be DashBoardTestCase under a broader name; I still need to check what the existing base holds so that startMain, fill, idle, text and the row helpers keep working. I considered turning FillUpTest.returnTo into a public utility, but that keeps one test class depending on another, and the picker and typing helpers have the same need. A base class in the same package fits the existing pattern of AppTestCase and DashBoardTestCase.

pickDay takes the field view, not an activity and an id, because FilterTest picks dates inside a Dialog, not an Activity. It counts days backward as a positive number: five for the fill-up, one and two for the trip's arrival and departure, and twelve, four and two for the filter. I have to flip TripTest's old -1 and -2 to match. FilterTest still keeps daysAgo for its assertRange checks. pickDay should idle after confirming, as every old copy did. boom takes a single index into the menu's buttons. The fill-up button is 0, and the trip button, which was the second child of the second row before, becomes 4. I need to confirm the flat order in the base so those two indices land on the same buttons as before.

Around these helpers, FillUpTest.save keeps its own shape: type the three fields, click R.id.done, idle. Only the local openAddFill and returnTo go away. Several imports that are no longer used also go away: Activity, DatePickerDialog, DialogInterface, ViewGroup, EditText, Calendar and the static returnTo import. I should double-check that the remaining imports, such as Intent, ShadowDialog and assertTrue, are still referenced in the unseen parts of each file. DashBoardTest's and StartTest's doc comments can be widened while I am touching them.

No production code changes, so the tests themselves are the proof. Each refactored test must still pass with its original assertions. That means the out-of-sequence odometer toast and the add screen staying open in FillUpTest, the trip date and odometer toasts, the custom range of twelve to four days ago in FilterTest, and the tax-rate flow that depends on returnTo delivering the result code and intent to the caller.